The QR code sharing screen for rewards invites still uses the old design-system APIs: the old top bar with button styles, plain Compose modifiers passed straight into components, theme tokens read as function calls, the old icon holders and a pixel-to-dp helper. The rest of the rewards feature (invite friends, FAQ) is moving to the new top bar layout and component APIs, and this screen has to move with it so the feature builds against one design system. The screen must look and behave as before: title, back navigation, description, tinted QR code over a gradient with the logo in the middle, and share and copy buttons. It also needs a simple state that carries the referral link.

Today QrScreen wraps everything in TopBar with a hard-coded 0.dp and ButtonStyles.back for navigation. Layout containers get raw Compose Modifier chains. Spacing, radius and fonts are read as calls like spacing.medium() and fonts.body(). Icons come from ShareIconAccessor, HtgRowScope.getCopyIcon and GradientIconHolder, all keyed on generalIcons/gradientIcons of the theme shapes. The logo's size goes through intToDp, and the tint colour comes from HtgTheme.colors.icon().primary(). The sibling screens are moving to CompositionTopBarLayout with TopBarNavigationIcon, wrapping modifiers through ModifierImpl.then and reading tokens as properties. This screen still uses the old surface, and that surface is going away, so I have to port it.

For the top bar I use CompositionTopBarLayout with navigationStyle = TopBarNavigationIcon.back(onBackClicked), matching the FAQ screen. There is no elevation argument, so the old 0.dp simply goes away. For the containers I follow the pattern the FAQ screen already uses: ModifierImpl.then<ModifierImpl>(Modifier...). I could rewrite each chain with new-style modifier extensions, but wrapping keeps widthIn, navigationBarsPadding, aspectRatio, clip and onGloballyPositioned exactly as they are. The one awkward spot is .weight(1f). It belongs to the column scope, so it has to be applied on the wrapped modifier and not inside the inner Compose chain. Images take a StyleModifier built the same way, and buttons take ButtonModifier.fillMaxWidth().

The buttons become the new button component. The share icon now comes from HtgTheme.icons.general.getShareIcon.toButtonIcon() and goes in as leadingIcon. For the copy button I don't find an equivalent copy icon in the new icon set, so the secondary outline button loses its icon for now. That is a visible change and worth raising in review. The gradient backdrop comes from GradientIcon().getVector(). The logo moves from getPainterImageProvider to PainterImageProvider(painterResource(DrawableRes.logo)). The tint moves to DuatoneIconColor.Primary.normal, which is no longer a theme lookup, so I want to confirm it resolves to the same colour in dark mode. The comment about the theme's primary icon colour should still hold, but I need to check that. Image parameters are renamed from image to imageProvider.

For the logo size I drop intToDp. I convert width.value from pixels with LocalDensity.current.toDp() and divide by four, which keeps the logo at a quarter of the measured QR box. width stays 0 until the first layout pass, so the logo is 0 dp until then. rememberGeneratedQrCode also gets 0 at that point, and going by the existing comment it does not produce a bitmap from it. AnimatedVisibility then keeps the content hidden until a real size arrives. The lastQrBitmap!! read inside the visible block depends on that ordering, and I'm not changing it. QrCodeOptions is now a plain data class with size, so the generate call passes it positionally. The size * 2 upscale and FilterQuality.None stay as they are.

The screen reads state.qrContent(), so I add a small QrScreenState data class here holding qrUrl that returns it unchanged. Callers that build the screen state probably need adjusting to construct it, and that needs a look. The string lookups collapse to the single-argument stringResource form. The spacer calls use the named height argument.

A test should pin down several things: the title and both button labels render, back, share and copy invoke their callbacks, and the QR image only appears after layout reports a non-zero width. The logo should measure a quarter of the QR box in dp, and the copy button's missing icon should be captured in a screenshot so the change is deliberate.